The fields on the purchase flow controller that the handlers use are named in ways that hide what they do. `activityRef2` has an unexplained suffix. `pinOperation` and `msisdnOperation` are the steps that follow a failure or cancel message. `confirmOperation` receives payment and SMS-parse results. `productOperation` receives the SMS wait result. `paymentOperation` handles the SMS send result. `cancelListener` is the dialog's cancel hook.

Anyone following a purchase through the offline, product-choice, SMS and outcome handlers has to keep decoding these names. I want every one of these references renamed to describe its actual role, with behaviour left exactly as it is.

In this handler, each step of the offline purchase flow reaches into its owner for shared state. It reads localized strings through `this.owner.activityRef2.get()`. Before showing the processing dialog it sets the dialog's cancel listener to `this.owner.cancelListener`. Test mode builds a `TestPaymentOperation` that reports to `this.owner.confirmOperation`. On failure, the "purchase unsuccessful" message is built as a `ShowMessageOperation` whose follow-up is `this.owner.pinOperation`. The sibling handlers do the same through `flow.`. `ProductChoiceHandler` wires `SmsSendOperation` to `flow.paymentOperation`. `SmsSendHandler2` wires `WaitSmsOperation` to `flow.productOperation`. `SmsReceiveHandler` wires `ParseMTMessageOperation` to `flow.confirmOperation`. `OutcomeHandler` continues to `flow.msisdnOperation` after the cancel message.

The problem is naming, not logic. Most of these fields are named after a step that no longer matches the role they play at the call site. `pinOperation` is only ever the continuation after an error dialog, so it is really a cancel path back to PIN entry. `msisdnOperation` is the same kind of cancel path back to number entry. `confirmOperation` is where an expected SMS or a test payment reports its result. `productOperation` receives the outcome of waiting for a reply SMS, which is polling. `paymentOperation` is the callback for sending the SMS. `cancelListener` is the operation that runs on cancel, and `activityRef2` carries a suffix whose meaning is unclear.

I will rename each field on the controller and update every reference in the handlers, so each name states its role. A cancel continuation gets a name saying it cancels to the PIN or MSISDN step. The SMS expect, SMS send and polling callbacks are named after those phases, and the activity reference drops its numeric suffix. I considered adding correctly named aliases beside the old fields, or explaining the old names in comments. Aliases would leave two names for one object, and a later edit could point one elsewhere. Comments would not help at the call sites, where the confusion actually happens. A straight rename keeps one source of truth.

Because this is a pure rename, the compiler is the main safety net. Every reader of the old names has to move at once, including the ones I might forget. `ProductChoiceHandler`'s unsupported-billing branch calls `onFailure()` on the confirm operation directly, and that must follow the rename. Other files change as well, and I still need to check them for leftover references. Comments that name the old target should be updated where they would now mislead. The comment in `SmsSendHandler2` about the wait result going to the "product operation" should say polling.

Order matters in one spot. The cancel hook must still be attached to the dialog before `show()`, so that BACK during processing reaches it. I keep every statement in place and change only the identifier. String keys, log text, the `true` flag passed to `setOperation`, and the status checks in `onFailure` all stay the same.

A test should confirm that behaviour did not move. Cancelling the processing dialog should invoke the same handler as before. Each failure message should continue to the same next step: PIN entry after "purchase unsuccessful", number entry after "purchase canceled". In test mode, the payment result should reach the handler that previously received it. Localized strings should still resolve through the activity reference. Beyond that, a clean build with no remaining references to the old field names is the check that matters most.